Our Robolectric tests set up images by calling Fresco's static initializer directly in their setup. Production code probably goes through the app's own image-loader wrapper instead. The tests should initialize images the same way the app does, so drawee views inflate under that configuration and the tests stay decoupled from Fresco's entry point.

Today BossRankDialogFragmentTest's setUp calls Fresco.initialize with the Robolectric application before it starts the StandInServer and seeds the uid and token. Views that use drawees need some initialization, so the call exists for that. But it goes straight to Fresco and bypasses FrescoImageLoader from com.engine.imageloader. That wrapper probably owns the real pipeline configuration. It probably also tolerates being initialized again across tests, but I still need to check that. I could keep calling Fresco directly, but then each test depends on Fresco's own API rather than on the loader the app uses.

I'll replace the call with FrescoImageLoader.getInstance().init(application, false) and swap the import. I'm reading the second argument as probably a debug or logging switch, so I'm passing false. The same swap applies to every other Robolectric test that calls Fresco.initialize. That includes tests that do it inside a helper or a test method instead of setUp. Nothing new needs testing. The existing tests only need to pass with drawee views inflating after the new init.